The data-binding classes, including the package status row binding, override and call base methods through one- or two-letter names like z(), w(), k(), I() and t(), plus TextViewBindingAdapter.b. Nobody can tell from these names what a binding does when it is created, invalidated or rebound, and the comments that refer to them are hard to follow. The binding classes should use the standard data-binding method names so they read like ordinary generated bindings and can be checked against the library's documented lifecycle. Behaviour must not change.

In this status item binding the constructor tags the root and calls z(). z() sets dirtyFlags to 2 under the lock and then calls I(). w() reports whether any flag is pending. The status setter ORs in bit 1 and calls super.I(). k() copies the flags, then sets checked state, runs the status layout adapter, calls TextViewBindingAdapter.b for the title, runs the status text adapter, and sets the content description only when ViewDataBinding.t() returns 4 or more. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setText and getBuildSdkInt. The short names give no hint of that.

I'm renaming them in place and keeping every body as it is. A wrapper layer that maps the short names onto readable ones would leave two vocabularies in use, so I'm not doing that. The base class and adapter are renamed elsewhere in the same pass. Because of that, these overrides have to follow or they stop overriding and the build breaks. The sibling bindings (payment info, order details, trophies) get the same renames: onFieldChange, setVariable, mapBindings and the StateFlow registration helper. Each comment that names an old method gets the new name so it stays accurate.

Edge cases are mostly about not drifting. The initial flag value 2 has to stay inside mask 3 so the first pass binds everything even when status is null. The SDK threshold of 4 stays. A test should bind a fresh item with a null status and then with a real one. It should assert that the text, checked state and content description are set, and that hasPendingBindings is false after executeBindings.